The settings fragments do not agree on how to flip a boolean app setting or read it back. Each calls a differently named AppSettings method for the same operation. Every switch row should toggle and display its setting through one consistent API, so the fragments compile against the current AppSettings and behave the same way.

In this fragment, tapping the activeNiceWriterRow calls AppSettings.handleClick with the TextCheckCell and the activeNiceWriter key. Binding the view-type-3 row reads the state through AppSettings.isEnabled. The other settings screens use their own names for the same two operations. ChatSettingsFragment also uses handleClick, GhostModeFragment uses toggle and isEnabled, and ViewSettingsFragment uses toggleSetting. The entry points are being consolidated on toggleCheck for flipping a check cell and getBoolean for reading. As a result, the names this file calls no longer line up with the rest.

I only rename the two calls. The parentLayout, the cast to TextCheckCell and the key stay as they are. The label string and the divider flag passed to setTextAndCheck are also unchanged. The sibling fragments need the same renames, plus some import and resource-class fixes, and other callers still need a look. A test should check that tapping the row flips activeNiceWriter and that the cell shows the stored value when it rebinds.